The device-manager callbacks are hard to follow because they reach their enclosing task through a field called `outer` and fields whose names start with `val$`. The same pattern appears across many of these classes. Please give the fields names that say what they hold, such as the task, its result and its actuator, so the code reads clearly. Behaviour must not change.

In uSDKDeviceManager$13$1, onResult always sets the result's error from errorConst and clears the device. Only RET_USDK_OK posts uSDKDeviceManager$13$1$1 to MainThreadQueue. Both paths then hand the result to the actuator. All of this goes through `outer.val$result` and `outer.val$actuator`, which hides what those objects are. I'll rename the back-reference to `task` and read `task.result` and `task.actuator`. Sibling callbacks get the same treatment, with a `manager` field replacing the doubled `outer.outer`. I considered restructuring into lambdas, but a pure rename keeps the risk at zero and leaves the order of set, post and release exactly as it is.

Renaming here only compiles if the enclosing task classes, such as uSDKDeviceManager$13, expose fields named `result` and `actuator`. They probably need the matching rename. The posted runnable, uSDKDeviceManager$13$1$1, likely reaches through this class's field, so it needs checking as well. A test should pin down the current behaviour. On RET_USDK_OK, one post occurs, the error is set, the device is null and the actuator receives the result. On any other code, there is no post, but the same state is set and released.